Calling toString() on a TPDCertificate whose from or to date has not been set throws a NullPointerException. That breaks logging and debugging of partly built certificates. An unset date should print as null, the same way the other unset fields already do.

Today toString() builds the text with a SimpleDateFormat "yyyy/MM/dd". It calls getFromDate().getTime() and getToDate().getTime() with no check. The existing test already shows that a fresh certificate returns null for both dates, so printing one fails right away. Fields like issuer or contents go straight into string concatenation, and Java turns a null there into "null". Only the dates break, because they are dereferenced before formatting.

I'll guard each date inline. If it is null, "null" goes into the string. Otherwise it is formatted as before. This matches how the other fields already render and keeps the rest of the format the same. I'll also replace the stale comment that warns about the exception. Each date is checked on its own, so a certificate with only one date set still formats that date. A test should build a certificate with no dates and contents "abc", then assert that toString() contains "; fromDate=null; toDate=null; contents=abc}".